The DownloadedMap cursor constructor reads every column by a bare integer position, from 0 up to 53, and skips a few positions along the way. The same pattern is used in AvailableMap, Continent and State. Nothing ties these numbers to the query projection. Adding, removing or reordering a column therefore means renumbering reads by hand, and a mistake silently puts the wrong value in a field. I want each read tied to a named position that is defined next to the projection it belongs to. Behaviour should stay exactly as it is today.

The DownloadedMap(Cursor) constructor pulls each field out by literal index. id comes from 0, filenamePrefix from 1, nameEn from 2, and then come the localized names, state fields, country fields, wiki article ids and flags, version, stylesheet, bounding box, status and last-view fields, up to lastEle at 53. Positions such as 7, 14, 20, 30 and 38 are never read. The class comment already warns that adding or reordering a column means renumbering every read. Nothing in the constructor checks that position 24 really is the language-rendering flag, for example. A shifted projection would not fail; it would just fill the wrong fields.

The root problem is that the ordering lives in two places: the projection used for the query and these magic numbers. I want a single source of truth. Each position should get a name that sits with the projection in the contract, under DownloadedMapsContract.DownloadedMaps.Projection. The constructor then reads ID, FILENAME_PREFIX, NAME_EN, STATE_ABBREVIATION, COUNTRY_ISO_CODE, WIKI_IS_DOWNLOADED_IT, STATUS, LAST_ELE and so on. That way anyone editing the projection sees the indices beside it.

I could look columns up with getColumnIndex or getColumnIndexOrThrow by name. That would remove the ordering dependency entirely. However, it costs a lookup per column per row, and it changes failure behaviour when a name is missing. The sibling models AvailableMap, Continent and State are being moved to the same named-constant style from AvailableMapsContract. Staying with positional access but naming the positions keeps all four consistent and keeps the constructor's behaviour byte-for-byte identical. The constants must hold exactly the numbers used today, including the gaps.

Edge cases stay as they are. Nullable fields are still guarded with isNull before reading, so a NULL leaves the field at its default. nameEn, filenamePrefix and countryNameEn are still read unguarded, relying on isSaneForPersistence. The boolean columns such as countryLanguageRenderingStyleBoth, wikiIntended, wikiEverIntended and the wikiIsDownloaded flags still treat NULL as 0 and hence false. Status.fromOrdinal still throws for an ordinal outside 0..9. I am only swapping literals for names, so none of that moves. The stylesheet created-at constant is spelled STYLESHEET_CREATEDAT, without an underscore before AT. That is slightly inconsistent with the other names, but I will keep it matching whatever the contract defines.

The contract class needs the full set of constants, and they must line up with the actual projection array. That is the part that can go wrong, so I need to check it carefully against the column list rather than against the old reads alone. Other call sites that build DownloadedMap from a cursor probably already use that projection. I should still confirm that every query feeding this constructor uses it and not some ad hoc column list. The class comment about renumbering should probably be updated afterwards, since it will no longer be accurate.

A useful test builds a MatrixCursor with the contract's projection and distinct values in every column. It then checks that each DownloadedMap getter returns the value from its named column. It should include NULLs in the guarded columns, confirming the fields stay null, and in the boolean columns, confirming they read false. A second check should assert that every Projection constant equals the index of its column name in the projection array. That catches future drift between the two.